When a user opens the camera from this screen and then cancels without taking a photo, an empty image entry is left behind in the device's media store. It clutters the gallery with a blank item. Cancelled captures should leave nothing behind.

Right now onActivityResult only acts on request code 101 with RESULT_OK. In that case it compresses the image at mCameraUri. Every other outcome is ignored, including a cancelled camera capture. mCameraUri is probably created before the camera launches, by inserting a row into the media store. If so, a cancel leaves that inserted row with no image data, and it shows up as a broken or empty entry in the gallery. The comment in the method also says cancelled captures are simply ignored.

My fix is to add a branch for request code 101 when the result is not OK and mCameraUri is non-null. That branch deletes the row through getContentResolver().delete. I leave other request codes alone. I still need to check where mCameraUri is created. On older Android versions it may be a file-provider URI rather than a media store row, and then delete may behave differently or throw. I also update the comment. A test should confirm that a cancel removes the entry and that a successful capture is still compressed.